In the withdraw record screen, the local that holds the withdraw-record payload is named as if it were a JSON object, but it is actually a JSONArray. The misleading name makes the parsing loop harder to read. Rename it to reflect its real type, with no change in behaviour.

In onResponseSucceed the payload is cast with `as? JSONArray` into a local called jsonObject. The code then calls length() and getJSONObject(i) on it. So each getJSONObject(i) call reads as if it were fetching an object from an object, when it is really indexing an array. I'm renaming it to jsonArray. This is the same kind of cleanup as the misspelled names being fixed elsewhere, like reach_numner, singup_numner, userRewordList and initSwicher.

The rename is purely local, so nothing outside the callback needs to change. Behaviour stays the same. A payload that isn't a JSONArray is still ignored. optString still returns an empty string for missing fields. getJSONObject still throws on a non-object entry. The status mapping is untouched. I'll leave the repeated getJSONObject(i) calls alone to keep this a rename only. A test would only need to confirm that a sample array still produces the same rows, and that a non-array payload leaves the views as inflated.